The search results screen does not refresh after songs are bulk-deleted. It listens for the bulk-delete broadcast but never acts on it, so deleted tracks remain in the results until the user searches again. It should reload its current query when that broadcast arrives. The screen also needs to keep compiling and running now that shared types have moved to new packages and the animation contract has a renamed method. On newer Android versions, its runtime receiver must state that it only takes the app's own broadcasts, the same as the other track list screens.

Today `registerReceivers` adds only "action_bulk_delete_notify" to the filter. The `trackChangeReceiver` switch, though, only matches "kx.music.equalizer.player.proaction_track_current_item_notify". A bulk-delete intent reaches `onReceive`, matches no case and is dropped. I want that action to fall through into the same case, which starts a `SongLoadTask` using the query already stored on the activity. I'm adding a case label rather than a new branch because the reload is the same work, and a second copy of the `SongLoadTask` call would drift over time.

The registration itself uses plain `registerReceiver` with no export flag. Newer platform versions expect a runtime receiver to declare whether it is exported. The folder, now-playing and track browser screens are all moving to `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. These broadcasts come from inside the app, so not-exported fits, and `ContextCompat` keeps older API levels working without a version check.

The shared code is also being reorganised, and this file has to follow. `AnimationPolicy` now lives under the animation package. `Album` and `Artist` are now imported from `model`. The policy method the activity overrides is now `getMode` instead of `getScrollState`, the same rename the folder screen gets. The method still returns `scrollState`. That value stays 0 (idle) until the first scroll callback, so I only need to update the comment to name `getMode`. `registerReceivers` needs the `ContextCompat` import.

A test should send "action_bulk_delete_notify" from inside the app while this screen is open and check that the results reload for the same query. It should also confirm the screen still reports the idle scroll state through `getMode` before any scrolling happens.